HomeFragment casts each looked-up view to RelativeLayout or ImageView just to attach a click listener. The casts add nothing, and they would throw if a layout type changed. The wiring should depend only on View. This is part of a wider cleanup across the app.

In HomeFragment, the rewardingTask and socialTask lookups are cast to RelativeLayout and the menuIV lookup is cast to ImageView, and then setOnClickListener(this) is called on each. That method is defined on View, and findViewById already returns a View, so the casts serve no purpose. They also tie the code to the current XML. If a designer changes rewardingTask into a LinearLayout, the fragment throws ClassCastException at runtime even though nothing it does needs the subclass. Dropping the casts fixes that.

Once the casts are gone, the RelativeLayout import is unused and should go. ImageView is still needed elsewhere, though not for ScaleType, which has its own import, so that import stays. The ViewPager casts below are real uses of the subclass and remain. The same pattern turns up in other controllers and fragments, and those get the same treatment. No behaviour changes. A quick check that tapping the two task views and the menu icon still reaches onClick is enough.